ConnectionSuccessRunnable is hard to read. Its run method copies the fragment into a local called self and pulls the activity into locals called act0 and act2. The window setup passes a bare Integer.MIN_VALUE as a window flag, and only a comment says what that number means. I'd like this class cleaned up so its intent reads directly from the code. Use meaningful names and the named platform constant in place of the magic number. Behaviour must stay exactly the same: the same window flags and colours, the same dialogs, and the same banner handling.

Right now run() starts by aliasing the constructor's fragment into a local called self, then switches on kind. Branch 0 reads self.activity into act0. If the activity is present, it calls window.addFlags(Integer.MIN_VALUE), makes the status and navigation bars transparent, and sets a background drawable. Branch 1 hands ConnectionSuccessActions(self, 2) to ViewUtils.performAction. Branch 2 reads self.activity into act2 and calls showPremiumDialog with actions 6 and 7. The else branch guards on self.isAdded and self.binding, then either shows the Yandex banner, moves a loaded ad view into adContainer, or launches inflateNativeAd on the view lifecycle scope. Nothing here is broken. The trouble is that the names and the literal hide what the code means.

The literal is the part that matters most. Integer.MIN_VALUE is 0x80000000, and that is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So I can swap in the named constant with no change in behaviour. The comment above the call already explains the flag by its effect, so I'll reword it to name the constant, and it will stay true. Doing this needs an import of android.view.WindowManager. I'm choosing the named constant over something like WindowCompat or a helper because any API change would risk behaviour drift in a pure cleanup. The status and navigation bar colour assignments stay as they are.

For the aliases, the self local adds nothing, because fragment is already a constructor property that can't be reassigned here. I'll use fragment directly everywhere. I'll rename act0 and act2 to activity in their branches. Each lives in its own when branch, so the names won't clash. The else branch already declares a local activity inside the nested connectedScreenExp block. That one is in a separate scope from the new ones in branches 0 and 2, so shadowing isn't a problem, and its initializer just becomes fragment.activity.

I'll leave a few things exactly as they are, since changing them would alter behaviour or widen the scope. One is the repeated isAdded/binding check inside the connectedScreenExp path. Another is the fragment.binding!! calls when swapping the ad view. A third is the null-tolerant reads of f_2.c. The name f_2 is unclear, but renaming it touches other files, so it stays. Dropping the inner guard or caching binding for the adContainer calls might look tidier. But binding is re-read after a guard, and I'd rather not reason about whether that ever differs in the middle of a call.

The same kind of cleanup is going into the disconnect dialog and VpnActivityController's permission dialog. There, literals 1, 17 and 2 become Window.FEATURE_NO_TITLE, Gravity.CENTER and FLAG_DIM_BEHIND, and a ctx alias is dropped. I'll keep the style consistent across these. Other literal flags elsewhere in the project probably need the same look, but I won't go hunting in this pass.

A test should pin down that branch 0 still sets the 0x80000000 bit in window.attributes.flags. It should also check that both bar colours come out transparent and that nothing runs when the activity is null. For branch 2 it should check that showPremiumDialog is reached only with an attached activity. In the else branch it should check that the ad view ends up as the only child of adContainer, detached from any previous parent, and that nothing touches binding once the fragment is no longer added.